Several entity classes, including EntityBase, have fields that can be written through a setter but have no matching reader. Examples in EntityBase are base_deci2_1, base_nvar100_10, base_pers_codes, base_type, file_num, make_date_1, make_pcode, page_current and page_size. Code that only gets the object has no way to read these values. Any tool that pairs getters with setters will also treat the object as incomplete. I want every such field to be readable in the same lowercase get-plus-field-name style the classes already use, so the objects round-trip cleanly.

EntityBase is a Serializable data holder. Its accessors follow the pattern setfield_name and getfield_name, with no camel-casing. For many fields only the setter exists right now. These include base_deci2_1 (double), base_nvar100_10, base_nvarmax_1, base_pers_codes, base_pers_names, base_progress, base_tag, base_type, base_type_code and base_upcode. Also affected are file_num (int), make_date_1, make_date_2, make_dcode, make_pcode, make_ucode, and page_current and page_size (both int). Callers can write these fields but never read them back. Code that introspects accessors probably drops them, because it needs a getter/setter pair.

The cause is simply missing methods. I want to keep the existing naming convention and not switch to standard getBaseType-style names. Other code already calls setbase_type and its neighbours, and some fields in this class already have getters in the lowercase form. Mixing the two styles would be worse than living with the odd one. It is unclear whether the lowercase style fits a particular mapper or is just habit, so I keep it. I also won't make the fields public or add a generic accessor. Plain getters keep the class shaped like a bean, and the fields stay private.

Return types have to match the field types exactly. base_deci2_1 is double, file_num, page_current and page_size are int, and the rest are String. A getter with a mismatched type would break any tool that pairs accessors by type. The getters just return the field. I don't add null handling or defaults, so the existing behaviour of the setters and the stored values stays the same. Serialization is unaffected because no fields change.

The same gap exists in sibling classes, and they need matching work. EntityOA, EntityMaterail, EntityFriend and EntityWorkFlow are missing getters in some places and setters in others, for example setoa_sum_deci2_1, setmat_texture, setchat_time and setnode_code. In EntityFriend the boolean getters for group_state and if_group_state should follow the same get-prefix form as the rest. I'll go through the other entity classes too, since the gaps probably aren't limited to the ones I've noticed. I'll keep page_current and page_size consistent everywhere, because paging code probably reads them.

A test should set every field on EntityBase, read it back through the new getter, and confirm the same value returns, including the double and int fields. A reflection-based check would be useful too. It would walk each entity class and assert that every set-prefixed method has a matching get-prefixed method with the same type, so any new field without a pair fails the build.